我的零钱 shows the wrong thing. After a game pays out a cash reward (a red packet, for example) it sends the user to 我的零钱. That screen shows the mibi balance instead of the cash balance, and its records link opens the mibi exchange and withdrawal history. As a result, a user who just received 10.00元 sees nothing there. The screen should show the cash balance, its records should list the cash entries such as 领取红包, and withdrawal should come from cash.

Right now MoneyActivity fills textMoney from infoBean.getData().getMibi(). Its textHis link starts CashHisActivity through ArmsUtils.startActivity, and that screen lists mibi exchanges and withdrawals. So the page the games treat as the cash destination actually reports mibi. A red packet share credited to cash never appears on it, and its records link leads to the wrong ledger.

I'll read getMoney() for the balance. For the history, RecordActivity already exists, and its 现金记录 view is selected with the extra recordType set to 2. I'll open it with a plain Intent carrying that extra, since ArmsUtils.startActivity given only a class cannot pass the extra. CashHisActivity stays as it is, but nothing will open it any more. Its test will have to build it directly instead of reaching it through MoneyActivity, and its doc should say nothing opens it.

The withdrawal screen behind btn_ok, CashMoneyActivity, has the same fault. It takes its balance from getMibi() and calls tixian with only money and way "1". It should read getMoney() and also send type "2", so the withdrawal comes from cash rather than mibi. I'll update both class comments to say "cash".

For the test, a seed user with no cash opens a red packet and taps the popup's confirm button. It then checks that 我的零钱 shows "10.00" and that its records link opens RecordActivity with the first row reading 领取红包.